The node payloads in the layout schema (text, images, rows, columns, When blocks, distributions, close button, progress control, links and so on) have their conditional predicate type fixed. Other code cannot use the same payload models with a different predicate representation, such as one already resolved or mapped for the UI layer, without copying every payload class. The payloads should take the predicate type as a parameter. The network-facing children unions, including the overlay's, should keep decoding the same JSON with the current predicate type, and their discriminator names should stay as they are.

Today each variant of the OverlayChildren sealed class wraps a node payload whose only type argument, when it has one, is the child union. Column, Row and When are parameterised by OverlayChildren so they can nest. CloseButton, ProgressControl and StaticLink are limited to their own children unions. BasicText, RichText, StaticImage, ProgressIndicator and the three distribution nodes take no type arguments. So wherever a When node's condition appears, its type is baked into the payload classes, and a consumer that wants the same tree shape with a different predicate has nowhere to plug it in.

I'm making every payload model generic over a predicate parameter P, next to the child type where one exists. Each network union then fixes P to WhenPredicate. In this file that means every variant but the one between StaticImage and CloseButton gains WhenPredicate as an argument: the leaf and distribution nodes get it as their only argument, and the container and restricted nodes get it as their second, after the child union. The class names and the SerialName values stay as they are, so the JSON discriminators should not change. The schema-facing names like BasicTextNode and WhenNode become type aliases over the generic model classes, with matching arity, so the unions keep their familiar vocabulary.

The code suggests an alternative: make OverlayChildren itself generic in P. I'm not doing that. kotlinx.serialization's polymorphic handling of sealed classes is much simpler when the union is concrete. A generic sealed union would spread the type parameter into every parent that holds a list of children, and into every decoding call site. Fixing P at the union keeps the network layer concrete. Because the argument is concrete at each use site, the plugin should be able to resolve the generic payload's serializer without extra wiring, provided WhenPredicate is itself serializable, which I still need to confirm.

Other code has to change in step. BottomSheetChildren, ProgressControlChildren, CreativeResponseChildren and StaticLinkChildren need the same treatment. CloseButtonChildren, and anything else that embeds these payloads, probably does too. ColumnNode has to accept two arguments as well. Its definition and the model classes behind every alias still need a look so the parameter order is consistent. Then the mappers that walk these trees need to compile against the new signatures.

Tests should pin down that the wire format is unchanged. Decoding an overlay fixture that contains a nested When inside a Column inside a Row should produce the same structure as before, with the predicate decoded as WhenPredicate. A round trip through encode and decode should be lossless. A fixture for each restricted child union, such as ProgressControl or StaticLink children, should still reject or fail on node types those unions don't list, as before. It is also worth a compile-level check that a payload can be instantiated with some other predicate type, since that is the point of the change.